The test that sends the device offline reaches into the connectivity shadow by hand, and repeats the cast and system-service lookup inline. Test setup for the network should go through one shared entry point so the tests read plainly and the lookup lives in one place.

In HtmlTest, backAndUpReturnToTheListForTheConnection checks that leaving the page returns to MainActivity while the host's mobile network is up. It then drops the connection by fetching the ConnectivityManager from RuntimeEnvironment.getApplication(), casting it, wrapping it with shadowOf and calling setActiveNetworkInfo(null). After that it expects MainKhongMang for both the back path and the up path. The lookup is noise in the middle of a behavioural test, and other tests probably need the same shadow. So I'll call a shared helper, OpenTest.network(), that hands back the connectivity shadow. Its exact definition still needs a look.

Once the call goes through the helper, the Context and ConnectivityManager imports have no other use here and can go. The assertions don't change. The test should still pin down that an active network leads back to MainActivity, and a null active network leads back to MainKhongMang, for both leave(false) and leave(true).